The files list needs drag-to-reorder. At the moment it has no way to know which item is being dragged, so that item cannot follow the pointer or be lifted, and it should not spring into place with the other items. The list content has to carry this state.

SheetListContent holds a `config` field typed as SheetConfig and takes it in its constructor. That type carries nothing about dragging. For reordering, the list content needs three things: the pointer offset, the offset where the drag started, and the key of the item currently being dragged. I'm adding a FileListState that extends DragItemState and holds an `activeKey` StateValue, which is null when no drag is active. I'm retyping `config` and the constructor parameter to it. I considered a separate new field, but that would widen an already long constructor. Extending DragItemState reuses the existing offset/start handling and avoids duplicating it.

Every place that constructs SheetListContent, and any reads of `config` that relied on SheetConfig members, probably need updating. That still needs a look. A test should confirm two things. With `activeKey` null, no item is treated as dragged. With a key set, only the matching item skips the placement spring and moves with the pointer.